When a user picks a viewer and moves on to the VPN screen, the volume cap, the limit flag and the profile key are stored in the old volume holder, and they come from the viewer's old volume fields. Switching viewer should update the shared settings state from the viewer's kids flag and maximum volume, so the rest of the app sees the correct limits and key.

Right now, when a viewer is chosen, the handler reads VolumeController.maxVolume as the previous value. It sets VolumeController.limitState from selected.volumeLimited and writes a cap of 100, or selected.volumeLimit clamped by P3.i_2.u with bounds 10 and 100, back into VolumeController.maxVolume. It also pushes the built profile key into VolumeController.profileKey. Volume and key state probably now live in app.catalog.Settings2, and a viewer probably describes its limit with kids and maxVolume. If so, this path writes to a holder that nothing reads any more. I move every read and write over to Settings2.volume, Settings2.enabledState and Settings2.textState, and take the viewer's kids and maxVolume. I am not adding a second sync between the two holders, because that would keep two sources of truth.

The order has to stay the same. previousMaxVolume must be captured before the cap is overwritten. The adult filter is still forced off, and the key is still built from the copied profile that carries the new viewer id. The clamping rule is unchanged. I still need to check whether any code still reads the VolumeController fields. Tests should check four cases. A kids viewer with maxVolume below 10 gets 10, and one above 100 gets 100. A non-kids viewer gets 100. enabledState should equal kids, and textState should match the copied profile's key.